VerifyMockStatement no longer fits the base Step API that the other node classes have moved to. It still overrides matches and getChildren, imports EqualityChecker from the old equality package, builds its text with getExpression, and dispatches to visitVerifyMock. Sibling nodes such as SpyInstanceStatement, CastExpr and LambdaExpr already use the new names. The class should be brought in line so it builds and still overrides the base methods. Its behaviour must stay as it is: structural equality, child listing with a possibly null target, the "verify(m, times(n))." rendering, and visitor dispatch.

Today VerifyMockStatement overrides matches(Object, EqualityChecker) and getChildren(), and it imports EqualityChecker from com.zalviren.tir.expr.matchers.equality. The sibling nodes now use equalsWith, children, Matcher.EqualityChecker, formatTarget and accept-style dispatch. In this class the old names would no longer be overrides. The compiler would reject the @Override annotations and the super.matches call. Without those annotations the methods would silently stop taking part in equality and child traversal. So I rename the overrides and the super call to equalsWith and children, and switch the import to the nested Matcher.EqualityChecker. I also update the field comment, which lists the methods that handle a null target, so it names the new methods.

I leave the logic alone. equalsWith still checks the super result before any cast to VerifyMockStatement, so a non-matching type never reaches a cast. It still compares the target with SymbolUtils.nullSafeEquals, since the target can be set to null through setTarget. children still adds the target even when it is null, so callers that walk children must already cope with a null entry. In toString I replace getExpression with formatTarget, which sibling nodes also use after appendTo. I should confirm it renders the mock reference the same way, so that "verify(" is followed by the expected text. accept should call visitor.visit2(this). That name is unclear to me, so I will check that the TirVisitor method it points to really handles verify-mock nodes and is not some other overload.

Tests should cover several cases. Two statements with equal mockExpression, target, matchers and times compare equal under equalsWith, and a difference in any of these makes them unequal. A null target on one side, or on both, is handled without error. children returns the target first, even when it is null. toString keeps the "verify(... , times(n))." shape. accept reaches the visitor method for this node type.